Several Compose screens, including the proximity screen's column and title, still refer to layout arrangements and text styles through unclear single-letter or suffixed names. Examples are a bare static call for the top vertical arrangement and a text style type with a cryptic name. The code should use the readable, named API for the top arrangement and the text style type instead. Behaviour must not change. Today the code is hard to read and review, and it drifts from the shared naming that other screens are adopting at the same time.

Right now the proximity lambda builds its column by calling `Arrangement.a.getClass()` and then takes the vertical arrangement from `Arrangement.f()`. It types the title style as `androidx.compose.ui.text.t_2`. Nothing in those names says what they are: `f()` is passed in as the column's vertical arrangement, and `t_2` is whatever `getTitleStyle()` returns. The other screens changing alongside, such as the sign-out sheet content and the heading layouts, are moving to `Arrangement.INSTANCE.getTop()`, `getStart()` and `TextStyle`. This file should match, so the same concept reads the same way everywhere. I keep the `getClass()` call, now as `Arrangement.INSTANCE.getClass()`. It is a harmless null-check on the instance, and dropping it would be a separate change.

This is purely a naming change. The column should still get the same top arrangement, and the title should still pass the same style object to `styledText`. Arguments, flags (`48`, `1000`) and modifiers stay untouched. I leave the other unclear names in this file, like `v_2.a_2`, `q_2.i` and `t_2.v`, for a later pass so this edit stays small. The real risk is linkage. `Arrangement.INSTANCE` and `getTop()` must exist, and the `TextStyle` import or qualified name must resolve to the same class `getTitleStyle()` returns. A compile of the whole module is the main check. A screenshot or layout test of the proximity screen should confirm the column still stacks from the top and the title renders with the theme's title style.